On the switch-host screen, a port entry that isn't a whole number, such as "abc" or "44.3", crashes the app when the user confirms. Blank input already falls back to 443. Non-numeric input should get the same fallback so that switching hosts never crashes.

In the click handler, urlhost is built from mHostEdit. Then, if mPortEdit's text is not blank according to StringUtil.isNotBlank, it is passed straight to Integer.valueOf, and any other input sets urlPort to 443. The existing comment admits the gap: non-integer text makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the click crashes. Inputs that reach valueOf and throw include letters, decimals, values beyond int range, and probably surrounding whitespace, since valueOf does not trim.

I'll wrap the valueOf call in a try/catch for NumberFormatException and set urlPort to 443 in the catch. That matches the blank branch and keeps the current structure. I'll also rewrite the comment to describe the new behaviour. I'm not adding range checks such as 1–65535, since that is a separate decision. A test should cover three cases: "8443" gives 8443, a blank field gives 443, and "abc" or an overflowing number gives 443 with no exception.